Throughout the app state code, every use of the VPN goes through `platform.androidVpn as AndroidVpn`. This happens when reading connection state and logs, connecting a DNS target, racing free or paid servers, checking connectivity, and disconnecting. The repeated casts are noisy. They also hide the real contract: a wrong implementation would only fail at runtime with a ClassCastException, and one comment in the task helpers even warns about that. I want these call sites to use the VPN directly, with the compiler checking the type. The connect and disconnect behaviour must stay exactly as it is today.

Today `AppState` reaches the tunnel through `platform.androidVpn` and casts it to `AndroidVpn` at each use. The casts appear in the `conn` getter, both `watchConnectionBridge` launches, the DNS branch that launches `connect(target)`, `connectFreePicked`, the server fallback loop, `connectVpn` (for `.context` to get the `ConnectivityManager`), and `disconnect()`. The same cast is repeated in the `connectDns` helper in the extensions file and in `AppStateTasks.startDisconnectIfConnected`. The comment there says the cast throws ClassCastException for any other androidVpn type. So the code only works when the platform really holds an `AndroidVpn`, and nothing checks that before runtime.

The fix I want is for the property's static type to carry that guarantee, so each site can call `state`, `logs`, `connect`, `disconnect` and `context` directly. That means `AndroidPlatform.androidVpn` has to be typed as `AndroidVpn`. I still need to look at its declaration to confirm that, or narrow it, before the casts can go. I could instead add a single private accessor in `AppState` that performs the cast once. That would still keep a runtime check and would not help the extension file or `AppStateTasks`. Fixing the declared type removes the whole class of failure instead of just gathering it in one place.

The behaviour should not change. Each call site currently casts and then calls the same member that it will call directly. So `conn` still exposes the VPN's state flow, the watcher still gets the VPN's logs, and `connectVpn` still asks the VPN's context for the connectivity service and treats a missing manager as online. `startDisconnectIfConnected` still skips when the state is `ConnState.Idle`. The one thing that disappears is the possibility of a ClassCastException, so its comment should shrink to just "Skips when Idle." Once nothing in the extensions file mentions the class, its `com.weltevan.app.AndroidVpn` import becomes unused and should be removed.

While I'm in `AppStateTasks`, several methods open with `val state = state`, which just shadows the constructor property. `startRefreshConfigUpdate` is also badly over-indented. I'll drop the shadowing lines and fix the indentation. Each method keeps its body: refresh config, then set `updateError = null` and `updatePrompt = true` when an update is available or required, and otherwise show `upToDate`. The remaining tasks keep their fetch, refresh and disconnect calls.

A test should pin down a few things. A fake or real `AndroidVpn` behind the platform should receive `connect` with the `DnsTarget` built for the DNS path, and `disconnect` from `AppState.disconnect()`. Disconnect should happen only when the state is not Idle in `startDisconnectIfConnected`. `conn` should mirror the VPN's state flow. The strongest check, though, is the build itself: if the property's type isn't right, every one of these call sites stops compiling.